The file explorer activity is hard to read in a few small ways. Toast durations are passed as a bare 0, so a reader has to know that 0 means a short toast. The new-folder and new-file callbacks name their parameter mInnerStr, which looks like a member field but is a plain argument holding the typed name. The item-click handler copies the adapter into a local variable for no reason. The goal is a readability cleanup with no change in behaviour. Nearby dialog classes get the same kind of cleanup for typos and unclear names.

Right now FileExplorerActivity calls FileExplorerToast.showToast with a literal 0 as the duration in three places: when the listing result is null (cannot access file), when the result is empty (folder is empty), and inside toastMsg. The value is presumably handed on to Android's Toast, where 0 is LENGTH_SHORT, but the literal hides that. Using Toast.LENGTH_SHORT keeps the value the same and states the intent. This needs the android.widget.Toast import. I'm using the framework constant rather than a local one so readers recognise it and there is no second definition that could drift. I should still confirm that showToast's third parameter really is a Toast duration and not some private code where 0 means something else. If it is, the change is purely cosmetic.

In the FunctionNewDialog.OnNewClickListener anonymous class, onNewFolder and onNewFile take a String called mInnerStr. The m prefix is the project's marker for fields, so here it is misleading. Someone could think the callback reads shared state, when the name is passed in per call. Renaming it to name inside both methods is local and leaves the interface signature unchanged. The logic must stay exactly as it is. Whitespace-only names are still rejected via trim().length() == 0 before FileUtil.checkFileName. The untrimmed name still goes to newFolder or newTextFile. The dialog is still dismissed only when creation succeeds.

In onItemClick, the local adapter variable just aliases mAdapter. Calling mAdapter.getItem(position) directly removes an indirection. The mode handling after it (getAdapterMode and the mode 0/1/2 rules in the comment) stays untouched.

The related dialog classes get matching fixes. In SortDialog, mSrotOrderText becomes mSortOrderText. In FileDetailsDialog, initFileDetailDeader becomes initFileDetailHeader. FunctionNewDialog's inflated LinearLayout is called et, which suggests an EditText, so it becomes layout. ErrorDialog drops the cast on the null listener passed to setButton and no longer imports DialogInterface. That last one needs care: if MoboAlertDialog has more than one setButton overload taking a CharSequence and a second argument, an uncast null is ambiguous and won't compile, so I need to check its overloads first. Tests here are mostly about no regression. The folder-empty and cannot-access toasts should still appear with short duration. A whitespace-only or invalid name should still show the wrong-file-name toast and leave the dialog open. A valid name should create the folder or file and dismiss the dialog. Sorting and the details dialog should behave as before.